The class that maps a `kind` number to a one-argument state update is written against types and methods with unclear short names: an interface `c_2` with method `j`, a state holder `c1_2`, a null check `k_2.e`, and a return marker `o.a`. Neighbouring callback classes are moving to the standard Kotlin and Compose types (`Function1`, `MutableState`, `Unit`). This one should match them, so that it reads plainly and fits in wherever a standard function or mutable state is expected. Every branch must behave exactly as it does now.

Today `StateSetterLambda` stores a `kind` and a `c1_2` state and implements `c_2` through a single method `j(Object)`. That method switches on `kind` and casts the argument to the type each branch expects, so a mismatched kind fails with ClassCastException. The string branches call `k_2.e(it, "it")` before `state.setValue`, which means a null string throws before it reaches state. Branches that only store a value return `o.a`. Branches 1, 10, 12 and 17 return a computed value instead. Any kind not listed, negative ones included, falls to the default plain string setter.

The need comes from the code around it. `BackgroundTask` and `StateSetter` are moving to `Function0`, `invoke()`, `MutableState` and `Unit.INSTANCE`, and `ComposeLambda` already implements `Function2` and returns `Unit.INSTANCE`. If this class kept `c_2` and `c1_2`, callers that now hold an `androidx.compose.runtime.MutableState` or expect a `kotlin.jvm.functions.Function1` would need casts or a bridge. The short names also hide intent: `k_2.e` is really a not-null parameter check, and `o.a` is the unit value. Using `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` says that directly.

One option would be to keep this class as it is and wrap it in an adapter that implements `Function1` and forwards to `j`. That adds an extra object for every setter and leaves the unclear names in place, so I would rather change the class itself. The `implements` clause, the field type, the constructor parameter type and the method name all change together: `j` becomes `invoke`. Case 1 reads a function out of state and applies it, so that read has to cast to `Function1` and call `invoke` too. The Javadoc on the method mentions `o.a` and needs the same wording update. The imports change from `fc.c_2`, `g2.c1_2`, `gc.k_2` and `sb.o` to the Kotlin and Compose equivalents. The types used only inside some branches, such as `u_2`, `b_2` and `CabinetDevice`, stay as they are.

The edge cases I have to keep intact are mostly in the branch bodies, which I am not touching beyond names. Case 1 reads the function held in state every time it is called, so replacing that function changes later results without rebuilding this object. Cases 10, 12 and 17 yield false only when the state is `ExpansionState.Hidden` and the stored flag is false. Case 24 keeps only the digit characters of its input. Cases 19 and 20 store a message on true and null on false. Cases 26 and 28 store the Boolean as given, and case 13 stores the Double. The order of the null check before `setValue` must stay the same, so state never receives a null string.

Anything elsewhere that calls this object through the old `j` name, or constructs it with a `c1_2`, has to follow. I expect most call sites already go through the function interface, but that still needs a look across the project.

A test should build the object with a real `MutableState` and check several things. A string kind stores the input and returns `Unit.INSTANCE`. Passing null to a string kind throws and leaves state unchanged. Case 1 reflects a function swapped into state after construction. Case 10 returns false only for Hidden with a false flag. Case 24 strips non-digits. An unknown or negative kind behaves as a string setter. A wrong argument type should still produce ClassCastException.